The Javadoc on createNote opens with a long sentence that packs the row id, the rank and the subrank in before it explains the "Sep" row and subrank numbering. That makes it hard to read. Maintainers want the comment reordered so it reads clearly, with its meaning left as it is.

The comment on createNote says that the method inserts a note into the spinner's picked list at the given rank. It says the row id goes into id and that rank and subrank are kept in rank and subrank. It then explains that subrank 0 belongs to the "Sep" row that a non-zero rank gets with its first note, and that real notes start at subrank 1. Finally it covers APPEND_TO_TOP and larger appendTo values. The trouble is the opening sentence. It lists three storage targets before the reader learns what a subrank means.

I'll leave the first sentence with just the insertion and the id. The note about rank and subrank moves to the end, after the appendTo rules, where the subrank numbering has already been explained. Every claim stays the same and no code changes, so the method body needs no edits and there is nothing new to test.